Clean up leftover dead code in the date helpers. isNextday and isYestoday still compute several local day, month and year values through deprecated Date getters that are never used. This adds noise and deprecation warnings. Their behaviour must stay exactly the same.

In DateUtil, isNextday and isYestoday first build a Date for the timestamp and another for now. They then pull getDay values, and in isYestoday also getYear and getMonth values, into locals and compute a difference dd. None of these values feeds the result. The real decision comes from a Calendar moved one day forward or back and compared with isSameDate. The locals are probably left from an earlier attempt. They call deprecated Date methods, and getDay returns the weekday, not the day of the month. Anyone reading the code could take them for part of the logic.

I am deleting those locals and keeping the Calendar path as it is, so the return values do not change. I am not reworking the checks on top of the Date fields, because the Calendar approach already handles month and year boundaries. A test should confirm that a timestamp from yesterday and one from tomorrow are detected correctly, including across a month end, and that today is not.